Calling test on a KQML message that is cut off right after an opening parenthesis, such as "(tell :content (", does not give a clean rejection today. Such input should simply make test return false, as other malformed messages already do.

The loop walks every jjCalls entry whose expiry is past consumedCount. For each one it sets lookaheadBudget, lookaheadBase and lookaheadToken, then replays the matching lookahead routine (matchFieldPair, matchWord, up to matchCommaItemList). Those routines signal a finished lookahead by throwing LookaheadSuccess, and nothing here catches it. So a replay that succeeds throws out of the whole loop. That is probably why the truncated "(tell :content (" fails instead of reaching a normal parse error that test turns into false. How test handles an escaped LookaheadSuccess still needs a look.

I wrap the switch for each entry in a try that catches LookaheadSuccess and ignores it. Then one successful replay ends only that entry, and the loop goes on to the remaining calls and chained entries. Catching around the whole loop would also silence the throw, but it would skip every later entry. A test should check that new KQMLMessage().test("(tell :content (") returns false. The existing malformed-input assertions should stay as they are.